On the forgot-password screen, if the email check passes but the reset-email request fails, the confirm button stays disabled. The user cannot retry without leaving the screen. The button should become usable again whenever the reset request does not succeed, the same way it does when the check itself fails or is rejected.

In sendResetPasswordEmail I disable binding.tvConfirm up front so duplicate requests are blocked. Right now the button comes back in two cases. The first is when checkEmailResult is null, which is a failed check. The second is the rejected branch, where errorMessage is set. When the check succeeds, the code probably issues the reset request and gets back sendEmailResult. Only a non-null result records the timestamp and sets resetSuccess. A null sendEmailResult does nothing, so the button stays off for good. The existing comment even says this outright.

I'll re-enable the button right after the success block, in the case where sendEmailResult is null. That keeps each re-enable next to the failure that triggers it. I prefer this to re-enabling it unconditionally at the end, which would unlock it during a successful flow. I'll also update both comments so they describe the new behaviour. A test should check three cases: the button is re-enabled after a check success followed by a null reset result, it stays disabled on success, and the existing check-failure path still re-enables it.